The daily internet bundle screen, and its nightly sibling, are hard to read and maintain. Their button handlers call helpers with unclear one-letter names (t, k, f, a.a, c.i.e.a.k) instead of the standard Fragment and AndroidX calls they stand for. Nobody can tell at a glance which call looks up a string, gets a context, checks a permission or asks for one. The screens should read as ordinary AndroidX fragment code while keeping the same confirmation dialogs, the same dialed codes and the same permission handling, so that later fixes to these flows can be made with confidence.

Each of the six buttons in DailyInternetFragment builds a fresh AlertDialog.Builder on every tap. It sets a title and message, then a Yes button and a No button. Yes checks the CALL_PHONE permission. If it is granted, Yes fires an ACTION_CALL intent with a USSD string such as "*477*1*1" followed by an encoded '#'. If not, it requests the permission with request code 1. No dismisses the dialog. All of that is expressed through t(...) for the strings, a.a(k(), ...) for the permission check, f().startActivity for the launch, and c.i.e.a.k(f(), ...) for the request. The names are unclear, and the import of c.i.f.a adds nothing a reader can use.

Going by how each is used, t probably returns a resource string, k probably returns the fragment's context and f its hosting activity. a.a compares against PackageManager.PERMISSION_GRANTED, so it is a permission check. c.i.e.a.k takes an activity, a permission array and a request code, so it is a permission request. The plain equivalents are getString, ContextCompat.checkSelfPermission with getContext(), getActivity().startActivity, and ActivityCompat.requestPermissions with getActivity(). I will import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and drop the old import.

I could pull the six near-identical dialogs into one helper that takes a message resource and a dial string. The comments already warn that a change to the flow must be repeated in every copy. But that would mix a structural change into what should be a one-for-one substitution, and it would make a line-by-line check harder. Here I keep the shape and swap the calls. A later pass can merge the copies once the code is readable.

The edge cases are in the lifecycle. getContext() and getActivity() can return null if the fragment has detached by the time the Yes button is pressed. If k() and f() behaved the same way, nothing gets worse, but I should confirm that rather than assume it. getString also needs the fragment to be attached. The dialed strings must not change. Uri.encode("#") still yields "%23", and each button keeps its own code: *477*1*1 and *477*2*1 activate, *477*1*2 and *477*2*2 deactivate, and the later buttons repeat the first pair. The request code stays 1 and the permission array stays a single CALL_PHONE entry.

The same substitution belongs in NightlyInternetFragment, which repeats the pattern with its own codes such as *477*25*1. The service activities carry the same kind of unclear naming. AWCC1_SERVICES and MTN7_SERVICES extend h_2 where AppCompatActivity is meant, and their ad types and permission checks need the same readable names. Those move together so the project stays consistent. Any other screen still importing c.i.f.a or calling c.i.e.a.k needs a look, because it would otherwise keep compiling against the old helpers.

A test should pin down the observable behaviour, not the names. With CALL_PHONE granted, pressing Yes on each button should start an ACTION_CALL intent whose data is the expected tel: URI with "%23" at the end. With it denied, Yes should request exactly CALL_PHONE with request code 1 and start no intent. No should start nothing. The dialog title and message should be the Warning string and the matching activate or deactivate string.